Screens across the app dispose their pending RxJava requests through several different helpers: DisposableUtils, an unclearly named com.mycroft.androidlib.c.b.a, and RxUtils under a utils package. We want one consistently named disposal helper used everywhere, so teardown code is readable and uniform.

FashionerCircleFragment's onDestroyView disposes loadDisposable through DisposableUtils.dispose, then nulls it before releasing the adapter and holder. Sibling screens do the same job through other helpers. Several activities and fragments call com.mycroft.androidlib.c.b.a, and ChooseGoodsActivity imports RxUtils from com.mycroft.androidlib.utils. Switching this fragment, and the others, to com.mycroft.androidlib.util.RxUtils.dispose settles on a single readable entry point. I keep the teardown order as it is: dispose, null the field, then release the adapter, so late callbacks cannot reach released objects.

I prefer this to keeping DisposableUtils and pointing everything else at it, because the same sweep also moves base-class hooks to initData, initView and dismissLoadingDialog. RxUtils fits that naming better. I still need to confirm that RxUtils.dispose handles a null Disposable the way the old helper probably did, since loadDisposable can be null here. A test should check that destroying the view with a request in flight disposes it and leaves the field null, and that destroying with no request does not throw.